The recomposition lambda for the language chooser screen still points at names that no longer match the rest of the code. It uses the old state type and the old composable entry point. It should capture the current state type and re-invoke the current content composable, so that the screen recomposes correctly and the code builds against the renamed API.

ScreenContentLambda captures the spec, the content callback, the modifier and the changed/default masks. When invoke runs, it sets the low bit on $$changed, passes it through RecomposeScopeImplKt.updateChangedFlags, and calls LanguageChooserContentKt.LanguageChooserScreen again with those captured values. The field and constructor parameter are typed as LanguageChooserComponent.State2. That type and that function name appear to have been renamed to LanguageChooserComponent.State and LanguageChooserContent, so this lambda now refers to symbols that probably no longer exist. Because the lambda is the restart hook for the composable, a wrong target would break recomposition or compilation.

The fix is a straight rename. The $spec field type, the constructor parameter type and the call target all change, and the explanatory comment is updated to match. The argument order, the `| 1` on $$changed and the $$default pass-through stay as they are. I also keep the parameter name state2, since renaming it has no effect. The place that constructs this lambda, probably inside LanguageChooserContent, still needs a look to confirm it passes a State. A check should confirm that recomposition calls LanguageChooserContent with the same captured arguments.